When the image picker sets up a new temp photo file, it builds that file's Uri on the spot, using the same FileProvider-or-file-Uri choice that the lazy Uri getter already makes. The Uri for a new file should be built in one place only, so the two cannot drift apart.

Right now the method that picks a new temp file name saves it to the editor under "gc_photo_tempname", commits, and then builds tempFileUri itself. On API 24 and later (Build.VERSION_CODES.N) it uses FileProvider.getUriForFile with the "net.galrinia.iloveburger.fileprovider" authority, and on older versions it uses Uri.fromFile. getTempFileUri repeats that exact logic whenever tempFileUri is null. With two copies, a change to the authority or the API check can land in one and be missed in the other.

I'll have the setup method clear tempFileUri to null. The next getTempFileUri call then rebuilds the Uri from getTempFileName(), which should return the name just saved. Clearing it, and not leaving the old value, matters: otherwise the getter would hand back the previous file's Uri. The explanatory comment moves into the getter. I still need to check that every consumer reads the Uri through getTempFileUri and none reads the field directly, because a direct read would now get null. A test should confirm that after a new temp name is set, getTempFileUri returns a Uri for the new file on both API branches.